In the HLS video player screen, a failed video download is silent: the user gets no feedback and a leftover "-Temp" file stays in app storage. Also, leaving the player can leak its picture-in-picture broadcast receiver. Failed downloads should clean up and tell the user, and closing the player should release the receiver.

The download callback in HLSVideoPlayAct only acts when its condition holds, probably meaning the download succeeded. Otherwise it just resets `downloading` to false. The partial file named from `videoObjectId` plus ".mp4-Temp" in `context.getFilesDir()` is left on disk, and nothing is shown. I'll add an else branch that deletes that temp file and shows a short Toast with `R.string.msg_error`. A missing file is harmless because `File.delete()` just returns false. `downloading` still gets reset after the branch, so the user can retry.

The activity has no `onDestroy`, so `pipReceiver` is never unregistered. I'll override it and unregister through `getApplicationContext()`, guarded by a null check, before calling `super.onDestroy()`. I still need to confirm that the receiver is registered on the application context and only once. Unregistering a receiver that isn't registered throws. A test should check that the temp file is gone and the toast appears after a failed download, and that destroying the activity doesn't throw.